When a RecentVisit is built from an Intent together with an explicit argument map, the map passed in is lost as soon as the intent is present. Only the intent's extras survive. The passed-in entries should be kept, with the intent's extras added on top, so that callers don't silently lose data they supplied.

Today getArgumentFromIntent sets ret to the given argument. Whenever intent is non-null, though, it builds argumentTmp as an empty HashMap and fills it only with bundle extras read through getSerializable. That map is then merged into _argument if one exists, or used alone. In the constructors _argument isn't set yet, so the caller's argument is simply dropped in favour of the extras. The cause is that argumentTmp never starts from argument.

The fix is to seed argumentTmp with a copy of argument when it is non-null, and an empty map otherwise. The rest of the flow stays as it is. I copy rather than put the extras straight into argument, because mutating the caller's map could surprise them. Because extras are put afterwards, any extra that shares a key with argument overrides it. The null check guards against a null argument, which the HashMap copy constructor would reject. Tests should cover three cases: a non-null argument plus extras merges both with extras winning on key clashes, a null argument behaves as before, and the caller's original map is left unmodified.